CancelRequestAction, which runs the cancel-join-request call from the confirmation dialog, still launches its coroutine through in-house wrappers for launching and for getting the lifecycle scope. The neighbouring not-joined team detail classes are moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs. This action should do the same, so the package builds against one consistent set of libraries. Behaviour must not change: the request still runs in the view's lifecycle and failures still reach the error reporter.

Today invoke() takes the fragment's viewLifecycleOwner and checks that it is non-null. It then calls KotlinHelpers.launch with five values: the scope from LifecycleScopeKt.getLifecycleScope, a NotJoinedErrorReporter as context, a CancelRequestCoroutine, and two int arguments, 0 and 2. What those ints mean is unclear. Most likely the wrapper falls back to the default start mode. The class also extends the raw Lambda, while the sibling actions (JoinTeamAction, NavigateAfterJoinAction, ShowCancelRequestDialogAction) are switching to Lambda<Unit>. I plan to call kotlinx.coroutines.BuildersKt.launch directly, with the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, and to pass CoroutineStart.DEFAULT explicitly so the start mode is visible rather than hidden in an int. I will also declare the class as Lambda<Unit>.

Keeping the wrappers would leave this file as the odd one out in the package and tie it to helpers that nothing else here needs. The two helper imports then have no remaining use and can go. The main risk is that the wrapper's 0 did not mean the default start. I want to confirm that before relying on DEFAULT. The reporter must stay in the coroutine context so exceptions go to it and are not thrown to the caller. Using the view lifecycle scope should still cancel the request when the view is destroyed. A test should check that invoking the action launches CancelRequestCoroutine right away, returns Unit.INSTANCE, sends a thrown failure to NotJoinedErrorReporter, and stops once the view lifecycle ends.